The codebase keeps its own one-argument callback interface, OneArgFunction, and callers use it for observers, callbacks and sequence transformers. It duplicates Kotlin's standard function type. Every callback should use the standard one-argument function type instead, so the custom interface stops being a dependency and lambdas plug in directly.

AllServiceObserver implements OneArgFunction and overrides invoke(it: Any?): Any?. Depending on kind, it either refreshes the service list on a one-shot signal or navigates to a service's detail screen. That signature already matches Function1<Any?, Any?>. So the class can implement the standard type directly. I drop the import and the invoke body stays as it is. I would rather migrate every user than keep OneArgFunction as a type alias. An alias keeps the name alive, and any Java implementor would still need separate handling.

The same swap is needed in every OneArgFunction user: the sequence classes, LinkSpan, the view models' callback fields, InterceptableScrollView, and the other observers and handlers. The Java CollectToListAction has to implement kotlin.jvm.functions.Function1. Some overrides declare a narrower return, such as Any or Unit. That is probably still fine under Function1<Any?, Any?>, but each one needs checking. Once nothing references OneArgFunction, it can probably be deleted. After that, a build should pass and the existing observer behaviour for both kinds should not change.